The air-conditioning countdown in the home view model copies the finish-time lambda parameter into a redundant local alias before using it. This adds noise without purpose. The code should read the parameter directly, and the countdown text it shows must not change.

Inside the `flatMapLatest` block, the flow copies `finishTime` into `countdownFinishTime`. It then loops: it reads `SystemClock.elapsedRealtime()`, and while the current time is before the deadline it emits a "%02d:%02d" minutes-and-seconds string and delays 1000 ms. The alias is never reassigned, and `finishTime` is already a stable lambda parameter captured by the flow builder. So the copy serves no purpose. The same `val x = value` pattern is being removed from the neighbouring collectors and transforms, so this pass keeps the style consistent.

The fix is a pure rename: every use of `countdownFinishTime` becomes `finishTime`. The condition `curTime < finishTime && (finishTime - curTime) / 1000 >= 0` stays as it is, and I won't simplify it in this pass. A test should pin down that a deadline of 150000 ms ahead emits "02:30" first, and that a finish time already in the past emits no countdown string from this branch.